The shared utility class `d` in com.braderen.common.general.utility has opaque single-letter names such as `d.if_`, `d.new_` and `d.a`. Nobody reading a call site can tell what it does. Callers should use descriptive names that state the intent, like parsing a float, so the dialogs and panels are readable and maintainable.

In TemplateStructSearchDlg the folding temperature is set with `d.if_(itsFoldingTempField.getText())`. The comment says the value is read from the field text, so `if_` evidently turns a string into a float. The same `d` helper is used across the GUI and control code. `if_` is overloaded: it parses floats, and it is also a field that `getURLString` returns. `new_` parses doubles, and `a` is overloaded for formatting a double and for setting dialog mnemonics. These names hide their purpose. The fix is to rename the class to `CommonUtils` and give each member a descriptive name. Here that means switching the import and calling `CommonUtils.parseFloat`. Parsing behaviour should stay the same, because this call relies on the earlier field check and does no validation of its own.

Every caller across the project needs the same import and call updates. The overloads have to be split by meaning: parseFloat, parseDouble, formatDouble, setDialogMnemonics and the URL constant. The build should confirm that nothing still refers to `d`. A test should show that parseFloat gives the same result as the old `if_` on typical inputs.